The find prompt in the main window uses the stock Swing input box, so it does not carry the program's icon or match the program's other dialogs. Asking for search words should look like the rest of the program, and it should still behave the same when accepted or cancelled.

Today actionPerformed in FindAction calls JOptionPane.showInputDialog with the "find.prompt" message. That returns the typed text, or null when the user cancels, and the result goes straight to findRow. The stock dialog is the cause: it looks generic. I want the program's own InputDialog instead, the same way I am switching NewFolderAction's folder-name prompt and making FileChooser2 extend IconFileChooser so it shows the program's icon. I prefer that to patching icons onto JOptionPane at each call site, because it keeps one dialog class for every such prompt.

InputDialog does not hand back a value the way showInputDialog does, so I build it with frame as owner, an empty starting text and the localized prompt. I show it, then read getInputText only if isAccepted, otherwise null. That keeps the cancel path handing findRow a null, just as the stock box does on cancel, so findRow's handling of missing words needs no change. The JOptionPane import goes. A test should check two things. When the dialog is accepted, the typed words reach findRow. When it is cancelled, findRow gets null and no search on stale text runs.